In ChatroomVerifyVM, failed invitation verification and failed avatar upload are meant to show the server's message to the user as a short toast. These calls go to an unclear method name, `ToastUtils.xxxxxxxx`, rather than the real utility method. Users should see the error message on failure.

ChatroomVerifyVM has three failure paths: the invitation verification result, the temporary upload response inside the avatar flow, and the outer avatar response. Each one hands its `msg` to `ToastUtils.xxxxxxxx`. It is unclear what that name is, and it is not a normal ToastUtils API. The intent is plainly the standard short toast, `ToastUtils.showShort`, which several related view models and fragments are being moved to as well. The surrounding logic stays as it is: `verifiedInvitation` and `avatarPath` are set on success, and `dismissDialog()` runs after both branches.

I'll call `showShort` directly and not wrap it in a local helper. That matches how the neighbouring files do it and keeps the file consistent with them. A test should pin down that a failed verification or failed upload shows the response `msg` as a toast, that no LiveData changes on those paths, and that the dialog is dismissed either way.